In the article list contract, the page-number parameter is called `p` throughout the presenter and model methods. Next to `pageType`, `categoryId` and `lastOffset` the one-letter name is cryptic. It should read `page` everywhere the article list is fetched, so the paging parameters are easy to tell apart.

Today `ArticleListContract` declares `getRefreshList(int categoryId, int p)` and `getLoadMoreList(int pageType, int categoryId, int lastOffset, int p)` on both `AbstractPresenter` and `IModel`. The Javadoc above the load-more method even has to say that "lastOffset together with p" lets the server continue. `ArticleListModel` and `ArticleListPresenter` carry the same `p` through to `articleList` and `mModel` calls. Nothing is wrong in behaviour; the name just hides that it is the page number, and it sits awkwardly beside `pageType`. I rename it to `page` in the contract, the Javadoc, the model and the presenter. This only touches parameter names, so call sites keep passing the same values. Java doesn't bind implementation parameter names to the interface's, but keeping them consistent is the point.

While I'm at it, `HomePresenter.invite(int pageType)` reuses "pageType" for something that is really an invite kind. I rename it to `inviteType` so "pageType" means only the article paging type. No test is needed beyond a compile check, since argument order and values stay as they are.